The WeChat paid-order test never checks that placing an order with WeChat selected actually opens the WeChat pay entry screen. The test should confirm that this screen is launched, so that a broken hand-off to WeChat fails the test instead of passing silently.

Right now paidWeChatPaymentReachesOrderSuccess calls placeOrder with R.id.rl_weixin and then goes straight to StubServer.state(). Inside a synchronized block on that state it walks the orders list, presumably to mark the order as paid. Nothing checks which activity the checkout launched. If the WeChat path stopped starting WXPayEntryActivity, the test would still fake the server side and could reach order success anyway. I'll assert that the class name of nextStarted().getComponent() equals WXPayEntryActivity right after placing the order. I'm using the nextStarted helper the other tests in this class probably use rather than adding a new way to capture intents. I'll also add a short comment saying that both the paid state on the server and WeChat's errCode 0 are simulated from within the test.

The android.app.Dialog import is unused, so I'm removing it. The new assertion depends on placeOrder leaving the WeChat intent as the next started activity. If placeOrder already consumes that intent, this needs a check.